On the NEA bill confirmation screen, the service charge is fetched once when the screen opens. If that request fails, the user can still press confirm, and the payment goes out with paybleAmount still at its default of zero and no service charge known. Confirming should never send a payment before the charge has been loaded. If the charge has not loaded yet, confirming should try to fetch it again rather than submit a wrong amount.

Right now serviceCharge runs from onCreate, and on success it sets ServiceCharge and paybleAmount, parsing the amount back from the string built in onCreate, and shows it in binding.minSum. confirmPayment assumes that call worked: it sets isProcess, shows mBasicProgressDialog and builds the request from paybleAmount. If the charge call fails or has not finished, paybleAmount is still 0.0 and the payment is built from that. The isProcess flag does not catch this. It only marks that a request is in flight, and it probably gets cleared once a failed charge call ends, so it cannot say whether the charge ever succeeded.

I'll add a separate Boolean, initially false, and set it to true only in the success path of serviceCharge, right where paybleAmount is assigned. At the top of confirmPayment, if the flag is false, I call serviceCharge with the same serviceId, amount, customerId, scnumber and officeCode and return without paying. That means the first confirm after a failure only retries the charge, and the user presses confirm again once the amount shows. I prefer this to chaining the payment automatically, because the user should see the new charge before paying. The doc comment on serviceCharge needs updating, since it will no longer be called only from onCreate. A test should check three things: with the charge not loaded, confirm triggers a charge request and no payment request; after a successful charge, confirm sends the payment with the parsed amount; and a failed charge leaves the flag false.